The Room DAO adapters, such as the one that updates rows in `tips_table`, extend a base class `n1.j_2` and override methods called `c()` and `e()`. These names do not say what they do, which makes the adapters hard to read and maintain. The base class and its hooks need descriptive names, with the SQL and binding behaviour left exactly as it is.

`TipsUpdateAdapter` extends `j_2`, passes the database and `0` to the super constructor, and overrides two hooks. `c()` returns the UPDATE OR ABORT statement for `tips_table`, and `e()` binds a `TipsEntity` onto the statement. It is unclear what those names mean until you read the bodies. The same pattern repeats in the kid, plan, plan-exercise, exercise and tips insert/update/delete adapters. I am giving the base class a readable home, `app.room.EntityInsertionAdapter`, and renaming the hooks to `createQuery()` and `bind()`. That name also covers the update and delete adapters, because they all share one base.

Overriding methods cannot be renamed one class at a time. Every subclass and the base have to move together, and `@Override` will flag any adapter I miss. Whatever calls the old `c()` and `e()` inside the base or the generated DAO code still needs a check. The SQL strings, the bind order and the constructor flags (`0` here, `1` on the insert adapters) stay untouched. A test should confirm that `createQuery()` returns the identical UPDATE text and that `bind()` still puts the id at position 1.